The profile detail data binding class no longer matches the code around it and needs to line up again. It still refers to the old click listener package. It uses field names on the view model that have since been renamed (photo, image URI, the three password-visibility flags). It calls a navigation method and implements a click callback that have both been renamed. It also uses view names this layout's base binding does not declare. It should compile against the current view model, base binding and click listener, and layout inflation should be able to set the user profile and view model variables generically.

Right now this binding extends ProfileFragmentBinding and passes the base constructor the bound views under the base's names: submitButton, phoneInput, streetInput, cityInput, editIcon, cameraIcon and closeIcon. The rest of the class then uses this layout's own names. It clears tags on saveButton, toggles passwordToggle, reads confirmPasswordInput, and so on. Those names are not fields of the base, so the body does not resolve. It also imports ClickListener from app.binding.callback and implements handleClick. The view model is read through userProfilePhoto, selectedImageUri, isOldPasswordVisible, isConfirmPasswordVisible, isPasswordVisible and navigate. All of these have drifted from what the other classes now use.

The sibling bindings already point at app.databinding.generated.callback.ClickListener, so I switch the import to match. The handler method the callback invokes is probably onClick(int, View) there, so handleClick becomes onClick with the same body. The offers button now calls navigateTo with NavigationEvent.NavigateToOffers.INSTANCE. The LiveData reads move to driverPhoto, photoUri, oldPasswordVisible, confirmPasswordVisible and passwordVisible. The null checks on viewModel and the dirty-flag masks around those reads stay the same. I still need to confirm in ProfileDetailsViewModel that these are the exact field names and that they are reachable from this package.

For the view names, one option is to rewrite every use in the class to the base names. That would make the code read as if the confirm-password box were a phone field and the old-password toggle were a close icon, which is misleading. Instead I declare private final fields under this layout's names and assign them from the inherited fields right after the super call. The mapping is saveButton to submitButton, confirmPasswordInput to phoneInput, passwordInput to streetInput, oldPasswordInput to cityInput, and passwordToggle, confirmPasswordToggle and oldPasswordToggle to editIcon, cameraIcon and closeIcon. ProfileDetailBinding2 uses the same aliasing for addressInput, so the approach stays consistent. The assignments have to come before the tag-clearing calls, because saveButton.setTag(null) runs immediately afterwards. Since the fields are final and are assigned only in the constructor, that ordering is enforced by the compiler.

The class also needs a setVariable override, so that generic inflation code can hand it variables by id. Id 30 goes to setUserProfile with a Picasso cast, id 48 goes to setViewModel with a ProfileDetailsViewModel cast, and anything else returns false. This is the same shape used in ProfileDetailBinding2, and RegisterBinding uses 48 for its view model too. The ids have to agree with the generated BR constants, which I should check rather than assume. An object of the wrong type under a matching id throws a ClassCastException. That is the usual contract for bindings, so I won't guard against it. I add the androidx.annotation.Nullable import for the parameter annotation.

Beyond this file, the view model must actually expose the renamed members and navigateTo. The click handler interface in the new package must declare onClick with this signature, or the @Override fails. Other bindings still importing the old ClickListener package will need the same move, and some are changing alongside this one.

A test should cover setVariable: ids 30 and 48 return true and store the value, and an unrelated id returns false. After a view model is set and bindings execute, the image view and the three visibility toggles should reflect driverPhoto, photoUri and the password-visible LiveData. Invoking onClick with the offers id should call navigateTo with NavigateToOffers when a view model is present, and do nothing when it is null. Finally, the root view should carry this binding under the dataBinding tag after construction.